Some small clutter in the data source code makes it harder to read without doing anything. In createConnectionBean, a boolean is used once and then dropped. In createConnection, a new connection bean is stored in a local only to be returned on the next line. In the close path, a local reference is set to null after closeNow. These should be tidied so the code reads directly, with no change in behaviour.

In createConnectionBean the code stores connectionBeans.isEmpty() in connEmpty and tests it on the very next line. Putting the call straight into the if reads the same and cannot change the result. In createConnection, building a ConnectionBean with the connection, System.currentTimeMillis() and this, then returning it through a local, can become a single return of the new bean. In the close path, the branch that calls connectionBean.closeNow() then sets connectionBean to null. That only clears a local reference and does not touch activeConnectionBeans or connectionBeans. The debug log right after reads only the two collection sizes, so dropping the assignment changes nothing.

The same kind of tidy-up is going on elsewhere in this pass: DatabaseCommonUtil.url now returns directly, a duplicate version assignment goes from TableManager, and a parameter there gets a clearer name. I keep every branch, log message and exception wrap in this class as it is, including the ClassNotFoundException to SQLException path. Nothing new needs a test. The existing tests for acquiring, reusing and closing connections should still pass unchanged.